When the app picks up a language on first run, or the user changes it, the screen that is already open stays in the old language. Only screens created afterwards switch. The current screen should show the chosen language right away, for example "Omitir" for Spanish on onboarding.

Today `setLanguage` writes the code to the shared preferences and calls `Locale.setDefault`, mapping "in" to "id". Nothing else changes. The resources of the context I'm handed keep their old configuration, so lookups on that context still resolve against the previous locale. On first run, onboarding detects the device language and saves it, but its own views come out in whatever locale its resources already had. The doc comment admits that screens only pick up the change when they are recreated.

I'll build one `Locale`, set it as the process default, and then copy the context's current `Configuration`. On the copy I set the locale and the layout direction, so right-to-left languages flip correctly. I push it back with `updateConfiguration` on that context's resources. `updateConfiguration` is deprecated, and `createConfigurationContext` is the alternative. That returns a new context, though, and would not touch the caller's own resources. The "in" to "id" mapping has to feed both the default and the configuration. Other open screens still refresh on recreation, and the comment should say so. A test should run onboarding under an es-rES device and assert that the skip button reads "Omitir" and that "es" is stored.